PhrikeDownloadFileEntity's equals and hashCode are unreliable. Two entries with different ids but colliding string hashes count as equal, equals(null) throws, and hashCode throws when id is null. Equality should mean "same class, same id", tolerate null ids, and never crash.

Right now equals compares only obj.hashCode() against this.hashCode(), and hashCode just returns id.hashCode(). So any two objects whose hashes match count as equal, even objects of an unrelated class, and distinct ids with colliding String hashes merge in sets and maps. Passing null to equals dereferences it and throws. An entity built with the no-argument constructor has a null id, so hashCode throws, and equals throws with it. I will make equals require an instance of PhrikeDownloadFileEntity and compare ids with TextUtils.equals, which treats two nulls as equal. hashCode will return 0 for a null id. That keeps the contract: equal ids give equal hashes. The file already imports Parcel from Android, so depending on TextUtils adds nothing new.

PhrikeDownloadApkEntity has the same pattern and gets the same fix. Tests should cover these cases. Colliding ids such as "Aa" and "BB" must compare unequal. equals(null) must return false. Two entities with null ids must compare equal and both hash to 0. A non-entity object with a matching hash must not compare equal.